Showing a local notification crashes on devices older than Android 8. The notification helper always looks up and creates the "ixbetro_local" channel and builds with a channel id, and none of that exists before SDK 26. The helper should work on every supported Android version. It should keep using the channel on Android 8 and later, and on older devices post the same notification without one.

Right now NotifyUtil.show calls nm.getNotificationChannel every time and createNotificationChannel when the channel is missing, then builds with the two-argument Notification.Builder(c, CHANNEL_ID). All of these are SDK 26 APIs. On an older device the first call already fails with a missing-method error, so no notification ever appears. I can't choose between the builder constructors at build time, so the fix is a runtime check on Build.VERSION.SDK_INT >= 26. I don't want two builder construction paths that each repeat the icon, title, text and auto-cancel setup. So I create the builder once with the one-argument constructor. Inside the version check I make sure the channel exists and call setChannelId, and then the shared setters run on the same builder for both paths.

The one-argument constructor is deprecated on newer SDKs but still works, and setChannelId gives the same result as the two-argument form. The icon fallback to ic_dialog_info stays as it is, and so does the rest of the method. I update the class comment to say the channel applies from Android 8. A test should run show on a pre-26 SDK and check that a notification is posted with the expected title and text. It should also run on 26 or later and check that the channel exists and the notification carries that channel id.